When the SMS feed can't be fetched or its reply doesn't parse, the message list screen stays stuck. The progress overlay never goes away, the list gets no content, and the user isn't told anything went wrong. The screen should instead hide the progress indicator, show an empty (or partial) list, and say briefly that messages could not be loaded. The same screen has smaller faults to fix alongside. It can forget its category after recreation, it leaks the ad banner when its view is rebuilt, and it can page past the last page.

Today handlePostsResponse only prints the stack trace when a JSONException is thrown. An unreachable server produces an empty response, so parsing fails straight away. When that happens cat_lv never gets an adapter and pbar10 stays visible. On failure I want to set an SMSItemAdapter over whatever is in results, which may be nothing. Then I hide pbar10 and show a short toast reading "Messages could not be loaded". I could leave the list without an adapter, but an adapter over the partial results lets anything parsed before the error still appear. The existing test that asserts a null adapter and a visible progress bar has to become one that asserts zero rows, pbar10 GONE, and that toast text.

The fragment is retained, so onCreateView can run again while mAdViewSimpleBanner still points at the old view's AdView. I'll destroy that banner before taking the new one. The sibling activities are probably moving from pause to destroy in onDestroy for the same reason. categoryName currently isn't restored in onActivityCreated. I'll read it back from savedInstanceState when a bundle is present, assuming it is saved under "categoryName". I still need to check that onSaveInstanceState actually writes that key.

The next-page guard compares pageNumber != pageCount. pageCount starts at 1, and if a later response reports fewer pages than the current pageNumber, next keeps incrementing forever. Changing the check to pageNumber < pageCount closes that case and keeps the behaviour of doing nothing until "pages" arrives. The doc comment on handlePostsResponse needs updating to describe the new failure path. A test should pin down the unreachable-feed behaviour: the empty list, the hidden progress bar and the toast.